Java sources in the project are indented inconsistently. Some files, including PushMessageStore and RealmHelper, use four spaces, while the wanted convention is tabs. The goal is consistent tab indentation across these files with no change in behaviour, so that diffs stay clean and editors agree.

PushMessageStore is a small singleton. Its synchronized getInstance(Context) lazily creates the instance and ignores the context. Its save method writes a PushMessage through DatabaseHelper.getInstance().getDb() and prints the stack trace on a DbException. The logic is fine. The problem is purely that the file is indented with four spaces, and the project convention I'm moving to is tabs. RealmHelper has the same mismatch, and probably other files do too.

I'm converting leading whitespace to tabs only, one tab per former four-space level. I keep continuation lines, such as the RealmConfiguration builder chain in RealmHelper, as four tabs. Tokens, declarations and line breaks stay exactly as they are. I'm not fixing oddities like the unused Context parameter or the swallowed exception here, because mixing those into a reindent would hide real changes. No new test is needed. A clean compile with unchanged behaviour is the check, and a whitespace-ignoring comparison should show nothing.